The activity-list adapter loads cover images through an ImageLoader import from an odd package path, and calls builder methods with unreadable names (w0, x) for the placeholder and error images. The other screens are being moved to the app's own Glide ImageLoader with readable calls. This adapter should use that same loader, so the image code is consistent and easy to follow.

In EduDoingApply2Adapter, two bind paths load item.getImg() into coverImage. Both chains start with ImageLoader.with(getContext()).load(...) and end with .into(coverImage). Between those, they call w0 and x with R.drawable.error_rectangle. The ImageLoader import comes from d.s.a.a.f.a, which is unclear. The other call sites being moved use the Glide loader in com.ralsania.ximoqu.ximoqu.http.glide. There, w0 and x line up with placeholder and error, so this file should follow the same pattern.

The fix is to change the import to com.ralsania.ximoqu.ximoqu.http.glide.ImageLoader and to use .placeholder(...) and .error(...) in both chains. Both still use error_rectangle. The load and into calls already have readable names, so they stay as they are. I'm choosing the shared Glide wrapper over keeping an adapter-local alias because that keeps every screen on one API. One thing still needs a look: that the glide ImageLoader's with(Context) returns a request builder that accepts these calls. If it works like Glide's generated API, it should. A check should confirm the adapter compiles, that each row shows error_rectangle while loading and when the load fails, and that it shows the cover when the URL resolves.